The audio playback thread repeats its own stream-closing and error-logging code after the line is drained. That logging also names a different player class. Closing should go through the same path the thread already uses elsewhere, so behaviour and logging stay consistent.

After draining and closing the line, the playback thread closes audioStream in its own try/catch. The catch logs the IOException at SEVERE through a logger keyed to AudioPlayer, not AudioPlayer2. A closeAudioStream helper already exists in this class, so this is a second, drifting copy of the same cleanup. I'll replace the inline block with a call to that helper. I still need to check that the helper closes the same field and handles the IOException, so a close failure still can't escape the run loop before the sleep on AppPreferences.getAudioDelay(). If the helper also clears or null-checks the stream, that is a harmless difference.

In the format-conversion fallback, the catch for IllegalArgumentException assigns playbackStream = null. That is probably redundant, since the exception comes from the call whose result would have been assigned. Before I swap the assignment for a comment, I need to confirm that playbackStream starts as null before that try. Otherwise the null check that follows could see a stale value. A test should show that an unsupported format still takes the fallback branch, and that a stream whose close throws does not stop the thread.